On the "my info" screen, the topics, replies and collections tabs go wrong after more pages have been loaded. Going back to a tab after loading further pages requests the page after the last one loaded instead of the first page, so the list seems to start partway through. Also, when a second load starts while one is still running, a progress dialog can stay on screen for good. Picking a tab should always show its first page, and overlapping loads should never leave a dialog open.

When a tab is clicked, the handler for topics, replies or collections clears its data field (themeinfo, replyinfo or collectioninfo) and starts the matching task with true. It never touches the page counters requestPage_theme, requestPage_reply or requestPage_collection. Those counters probably go up as more pages load, so the fresh request uses a stale page number. I will reset each counter to 1 in the same place where its data field is cleared. Resetting inside the task would also hit the load-more path unless the boolean argument is a reliable signal for a fresh load, and I would need to check that first. Resetting next to the existing null assignment keeps the "start over" logic in one spot.

The dialog issue comes from a single shared pdialog field. Each of the three tasks' onPreExecute builds a new ProgressDialog on getParent() and stores it in that field without closing the one already there. Probably onPostExecute dismisses whatever the field holds when it finishes, as in the sibling message screen. If so, a second load that starts before the first finishes orphans the first dialog, and it is not cancelable. I will dismiss the existing dialog before replacing it. Calling dismiss on a dialog that is already closed does no harm. The same fix is going into the message screen, so both screens stay consistent.

A test should load past the first page of topics, open a thread, and then tap the topics tab again. It should check that the list has 20 rows again and that it starts with the first item. A second test should trigger two reloads back to back and check that no dialog is still showing afterwards.